The inbox-ad and interstitial features cannot get what they need from the application component. There is no shared place to store inbox ads, their images and each account's pre-bidding ad unit. Code outside the component cannot reach the feature manager. The interstitial ad manager cannot get its context, ad-consent status and request targeting filled in. Each caller would have to build these itself, and could end up with several copies of the same ad database. The component should provide one shared inbox-ad store, give access to the feature manager, and fill in the interstitial manager's dependencies.

DaggerApplicationComponent keeps one provider or members injector per dependency and wires them all in its initialisation block. Scoped objects are wrapped in DoubleCheck.provider, and cheap objects are built inline in lambdas from other providers, such as the account-list repo built from preferencesProvider. The ApplicationComponent interface now declares four new members: getFeatureManager, getInboxAdRoomDatabase, getInboxAdsRepository and inject(DoubleClickInterstitialManager). The class stops compiling until it implements all four, so the work here is to make it satisfy that contract.

The feature manager is the easy one. featureManagerProvider already exists in the graph, so getFeatureManager only returns featureManagerProvider.get(). It must not create a second instance.

The inbox-ad database must be a singleton. Opening the same file several times through separate Room instances leads to invalidation trouble and wasted connections. I wrap Room.databaseBuilder(contextProvider.get(), InboxAdRoomDatabase.class, InboxAdRoomDatabase.NAME).build() in DoubleCheck.provider. The repository is also wrapped in DoubleCheck, built from the database provider, so every caller shares one InboxAdsRepository over one database. The provider is lazy, so nothing is built until the first get(), and startup cost does not change. The repository already moves its work to Dispatchers.IO, so the component does not need to care about threads. The builder sets no migrations, which is fine for a new database. Any later version bump will need migrations or a fallback, and I will note that near the database class. I still need to check that contextProvider yields the application context rather than something with a shorter life, because the database will hold on to it.

For DoubleClickInterstitialManager I use a members injector, not constructor injection. Callers probably create the manager themselves and then ask the component to fill it in. I pass DoubleClickInterstitialManager_MembersInjector.create the context provider and two unscoped lambdas. One builds GooglePersonalizedAdsStatusProvider from preferences and the other builds AdManagerBuilderExtension from context and preferences. Neither holds state beyond Preferences and Context, and both read their values when called, not when built. A fresh instance per injection is therefore cheap and never stale, so they need no scope. The argument order must match the injector's create signature (context, consent provider, targeting extension), and I need to confirm that against the injector.

The consent provider reads a "personalized_ads_consent" flag, and its default when the flag is absent is non-personalised ads. The injected instance therefore behaves correctly for users who never made a choice. The targeting extension adds "smartcategories" only when the debug set is non-empty. Neither needs special handling in the component.

A test should pin down several things. getInboxAdRoomDatabase must return the same instance across calls. getInboxAdsRepository must return one stable instance backed by that database: storing an ad and reading it back for an account should round-trip. getFeatureManager must match the instance the rest of the graph uses. After inject, a DoubleClickInterstitialManager must have its context, consent provider and targeting extension set to non-null values.